Every time the Cdn is refreshed, for example when a new BaseConfiguration is bound, the old Cdn instance stays in the SDK list. So stale instances pile up, stay bound to outdated configurations, and still get walked on every re-map. After each refresh only the current Cdn should remain registered.

Right now `refresh` builds a new `Cdn` from `mDns` and the given config, stores it in `mCdn`, appends it to `sdkList`, and then loops over the whole list to re-map. The doc comment says the newest wins and the older ones stay in `sdkList`. That leaking is exactly the problem. Each refresh adds one more stale `Cdn`, each still tied to an old `BaseConfiguration`, and the loop keeps processing them. The fix is to take the previous `mCdn` out of `sdkList` before replacing it. Clearing the whole list is not an option, because it probably holds other SDK objects.

On the first call `mCdn` may be null, and removing null from the list should just do nothing. I also need to update the comment. A test should refresh several times and check that `sdkList` holds exactly one `Cdn`: the latest one, bound to the last config.